The controller list helper's method that returns every saved controller is misspelled as getDsecriptorList. The typo spreads to each caller, including the login drawer and the remote login page, and to the tests. It should be spelled correctly so the name is readable and searchable.

In LoginActivity, the remote-connect submenu gets the saved controllers from ControllerListHelper.getDsecriptorList() in two places. The first is when it builds the drawer entries. The second is inside the click handler, which reads the list again at click time so that an entry deleted since the menu was built is not connected. The name is only a transposed-letter typo. The method itself, which is synchronized and returns a fresh copy that is oldest first and never null, is fine. Adding a correctly spelled alias beside the old name would only leave two names for one thing, so I'm renaming it outright.

A plain rename means every caller must change in the same step or the build breaks. That covers both spots in LoginActivity, PageRemoteLogin.onActivate, ControllerListHelperTest and LoginFlowTest. I should also search for any other caller or reflective use that still needs a look. Behaviour does not change, so the existing tests only need to compile against the new name and keep passing. No new assertion is needed.